Screens record analytics page visits through calls whose names are unclear, such as f.a and f.b on com.umeng.a.f. Readers cannot tell what they do, so they are hard to maintain. Each screen should start and end its page tracking through the analytics SDK's readable public page-tracking calls, and report the same page names as before.

Today EventNoteActivity calls f.a("EventNoteActivity") in onResume and f.b("EventNoteActivity") in onPause, both after the super call. Most other activities do the same with the fully qualified com.umeng.a.f and getLocalClassName(). OSMEventRouteActivity already uses MobclickAgent, but still through the single-letter a and b. The meaning of a and b is unclear. The SDK's MobclickAgent offers onPageStart and onPageEnd, which state the intent directly. So I'll use those, and I won't try to document or wrap the unclear pair.

In this file I'll import com.umeng.analytics.MobclickAgent in place of com.umeng.a.f, because the file already imports at the top. I'll leave the other files on fully qualified names to keep their changes small. The page names must stay exactly as they are: the literal string here and in ItineraryOSMFragment, getSimpleName() in ItineraryMapActivity, and getLocalClassName() elsewhere. That keeps existing reports continuous. The start must stay in onResume and the end in onPause. ItineraryOSMFragment has to keep its interactive guard, so that starts and ends stay paired. Every other screen that uses these calls needs the same update, and I should search for any remaining com.umeng.a references. A test should check that each resume/pause cycle records one page start and one page end under the same name, and that the build no longer refers to com.umeng.a.